The UPI notification parsers for Google Pay, Paytm and PhonePe still rely on our own regex match wrapper. The shared regex helper should hand back the standard Kotlin match result instead, and once it does, these parsers stop building against it. Please move the parsers onto the standard match result so the project compiles again. Parsing behaviour must stay exactly as it is today: amounts with thousands separators, the existing order of sender lookups, the stop-word trimming, and the "External App" fallback for "payment from" notifications. Incoming payments need to keep being recognised correctly.

In GooglePayParser, every regex lookup goes through RegexPattern.find and stores the result in a match.RegexMatch. The code then reads group 1 through groupValues(), cast to AbstractList. The amount is taken from amountPattern, commas are stripped, and the text goes through Numbers.toDoubleOrNull. The sender is then resolved in a fixed order: sentYouPattern first, then receivedFromPattern with the raw capture cut at the first stop word by stopWordPattern, and finally an inline "payment from" pattern that takes one word and falls back to "External App". PaytmParser and PhonePeParser follow the same pattern with their own lookup orders.

What is needed is for these call sites to use kotlin.text.MatchResult. RegexPattern.find is probably moving to return that type, but I should confirm its current signature before relying on it. The property is exposed to Java as getGroupValues(), so every groupValues() call becomes getGroupValues(). The element access does not change: get(1) still means the first capture group, because the standard list also puts the whole match at index 0. I want to keep this a type and accessor swap and nothing more. I could add a local adapter that rebuilds the old wrapper around the new result, but that would keep a type alive that the helper no longer produces, and it would hide the move in a layer nobody needs. Changing the declarations in place keeps the parsing logic and the comments about lookup order untouched.

There is one edge case to keep in mind. For a group that did not take part in the match, the standard group values give an empty string, not null. Every group read here is a required capture in its pattern, so a successful find always fills it. The rawApp null check in the "payment from" branch stays and does no harm. The other parsers that share this import and accessor have to be converted at the same time. I still need to check whether anything else in the project references the old match type before it can be dropped.

Tests should pin down the behaviour for each parser. A Google Pay text like "X paid you ₹1,250" should give amount 1250 and sender X. A "received ... from X on ..." text should come back trimmed at the stop word. A "payment from" text should give the single word that follows, or "External App" when that lookup fails. When more than one pattern could match, the first lookup in the order should win. Equivalent cases for Paytm and PhonePe confirm that the conversion changed nothing.